The test suite for the mod is hard to read. Most tests name their locals with single letters: g for the game, p for the player, l for the level, s for a stack, v for the map variables, and so on. Helper methods are named things like f, s, a, d and h. The Minecraft method names are already opaque, so a reader cannot follow what a test does or why an assertion should hold without tracing each letter back. I want the tests renamed so each name says what it holds. Behaviour and assertions stay exactly as they are.

The time machine test holds one helper, f, which takes a MapVariables m and returns a list of its persisted fields. These are the three dungeon coordinates, random, time, dungeon_direction, and the "damaged3.0" string from the save stack's tag. The single test, travel, drives a whole scenario through one-letter locals. g is the Game, l the level, p the player, v the MapVariables, t the save tag, a the block position, and s the time machine stack. Together with calls like m_8055_ and m_41784_, the test reads as noise. The logic is fine. The only problem is that nothing names what it is.

I mean to rename and do nothing else. f becomes fields, because it gathers the fields that must survive a save and load round trip. The locals become game, level, player, vars, tag, pos and stack. I want the expected-value list in the first big assertEquals to stay byte-for-byte the same. That covers 20f, SWORD_HOLDER, air, the empty string, -11996L, 988005., "travel" and 1, along with the tick counts of 3, 1, 99, 1 and 1 and the damage value 9. The order of operations stays the same too, so the test pins the same behaviour it pins now.

I did think about going further while I'm in here. I could add comments to explain the magic numbers, or split the long assertions into smaller ones. I'm not doing either. Splitting the list assertion would change the failure output and the test's shape, which would make it harder to check that the rename altered nothing. A pure rename can be reviewed by eye. Each changed line should differ only in its identifiers.

There is one real hazard in a rename like this: shadowing, or picking up the wrong symbol. In this file the old helper f had a parameter m, and the new parameter vars stays local to fields, so it does not collide with the test's vars. The name pos could clash with a static import, so I should check the imports above. The file uses pos.m_7494_() for the block above, and that must still resolve to the BlockPos local. The name tag is the save tag, not the stack's tag. The stack's tag is still read inline through stack.m_41784_().

The same pass covers the sibling tests. In HoleTest, s, b, n, c and h become state, block, count, cheese and stack, and the lambda parameter e becomes rat. In RatSlayerTest, the entities become monster, pulled and far, and c becomes cooldowns. In ClientTest the helpers get descriptive names: tagged, playing, draw and hands. The field c becomes client and o becomes out. There, the helper draw shares its name with the test method draw(), but one takes an ItemStack and the other takes no arguments, so Java overloading keeps them apart. Even so, I should make sure JUnit only discovers the annotated method. Other test files probably get the same treatment. I'll look through the rest of the test directory for leftover single-letter names so the style stays consistent.

For verification, the suite itself is the test, and no new assertions are needed. Every test should compile and pass with the same results as before. If any test changes outcome, a rename went wrong, most likely a capture or a shadowed identifier, and I should find it before going on.